The order recap screens (the click-and-ready parking column, the dishes return column, the QR code column and the text field row) still build their layout nodes through in-house layout helpers instead of the standard Compose UI node setup. Some of these helpers carry names that do not match the data passed to them, and their weight and modifier handling may not match what real Column and Row children get. I want these screens to set up their nodes, resolve modifiers and apply weights exactly as the framework does. Then layout, recomposition and composition-local behaviour will match stock Compose, and the private layer can eventually go away.

In the parking content's kind 0 branch, the column node is emitted by hand. It resolves the measure policy, the composite key hash, the current composition local map and a materialized modifier, then creates or reuses the node and runs a series of setters. Most of those setters already come from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier. Two things do not. The block setter is ComposeNodeSetters.SetBlock, and the modifier is resolved with ComposedModifierKt.materialize. Further down, the steps section and the help button get their share of the column through SizeModifiers.weight(companion, 1.0F).

The problem is that these helpers are a private layer sitting between the screen and the framework, and it is unclear what they do. The text field row shows the risk plainly. There, setters named setDensity and setLayoutDirection receive the composition local map and the key hash, and setViewConfiguration is itself passed as the update block. The names do not match the values, so nobody can tell from the call site which node property is being set. Plain materialize probably handles only composed modifiers. The composition-local-injecting variant is what a framework Layout uses, so modifier nodes can read locals from the right place. The two-argument weight gives no clue about its fill behaviour.

I am going to call the framework directly instead of repairing the shims. The block setter becomes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which sits beside the other Companion setters already in use. Modifier resolution moves to ComposedModifierKt.materializeWithCompositionLocalInjectionInternal. Each weight becomes ColumnScopeInstance.INSTANCE.weight(companion, 1.0F, true), and in the row it becomes RowScopeInstance.INSTANCE.weight with the same arguments. Passing fill as true keeps the usual Column and Row default, under which a weighted child fills the space it is given. Wrapping or renaming ComposeNodeSetters would keep a second copy of framework behaviour alive, so I am not doing that.

The main edge case is the weight. I have not confirmed that SizeModifiers.weight used fill semantics, and I need to check that before I say the layout is unchanged. If it did not fill, the steps section or the help button could size differently now. Both the steps section and the help button are direct children of this column node, so ColumnScopeInstance gives the right parent data. The dishes column applies a column weight to its own root modifier, so it depends on being inside a Column parent, and that placement needs a look too. The node-creation branches and the reuse path do not change, so recomposition still reuses the existing node and updates it through the setters.

The same substitution applies to the dishes, QR code and text field content classes, and the now-unused imports of ComposeNodeSetters and SizeModifiers come out of each file. Other files probably still use these helpers. I need to search for remaining callers before either class is deleted.

A test should check that, in the parking column, the steps section takes the height left over after the fixed spacers, divider and caption, and that the help button is laid out the way it was before. It should also check that recomposing with a changed order reuses the column node rather than creating a new one. Finally, a modifier inside the column that reads a composition local should see the value provided above the screen.